The single-day event list only picks up the date passed to it when the user id is nonzero, so with no logged-in user the screen has no date. The date should always come from the launching intent. Also, the confirmation dialog for deleting an event is titled "logout" instead of "delete", which misleads users.

Right now initData reads the "date" serializable extra inside the same `if (uid != 0)` block that encrypts the user id. When the id is 0, `date` stays null, and whatever later uses it probably breaks or shows nothing. The log call also uses `date.toString()`, which would throw if the extra were ever missing. I'll keep only the encryption under the uid check, since uidEncrypted legitimately depends on a real id, and move the extra read and log out of the block. In the log I'll concatenate `date` directly so a missing extra logs "null" instead of crashing. Code after initData that uses `date` may still need a null check; I should look at that separately.

The delete-confirmation dialog uses R.string.logout as its title, which is clearly a copy-paste error. I'll switch it to R.string.delete, assuming that resource exists (I still need to confirm it). Tests should check that `date` is populated when uid is 0, and that the delete dialog's title is the delete string.